The result-adapter calls in the route closures (the share closure, the permission-operation closures, AccountContext) use unclear names: `___3`, `fpL` and `fH`. Code that converts results is hard to read and review. The three methods need descriptive names that say what each one does, and behaviour must not change.

Today each closure does the same thing when a result adapter is present. It resolves the declared type and calls `___3(type)` on the adapter to get a typed adapter. If the raw value is an `s` (LiveData), it asks `fpL()` for an element adapter and wraps the LiveData with `___4` when one exists. Any other value goes through `fH(value)`. These names hide what the code means. I will rename them `Adapter`, `elementAdapter` and `convert`, because those names describe what each call returns or does. I will leave the surrounding control flow as it is and not restructure it. This keeps the change a pure rename.

The rename must happen at the declarations in the adapter interface and its TypedAdapter type. Every call site must change with it: the share, delete, download and video-screenshot closures, the trial combo closure and several methods in AccountContext. Other files probably call these methods too, so I need a project-wide search before I finish. The existing tests should pin the behaviour down. An Int or Boolean result with no adapter passes through. A non-matching raw value with no adapter throws BadValueException. LiveData with a null element adapter fails the type check. LiveData with an element adapter is wrapped.